The promotions request in NavigationRes does not send what PromotionArguments actually holds. It reads five generic filter values in positions that no longer match the arguments. Promotions should be requested with the banner size and the banner types, with the date range and the tour left unset. The UTM-params variant must keep using the same arguments. The game-mode flag and the promotional-matches tour ids should also be passed as proper Apollo inputs, so the calls build against the Apollo and Rx types the GraphQL API layer now uses.

Today `MyPromotionsQuery` is built twice: once without UTM params, and again when `bannerUtmParams` is non-null. Both builds pass `arguments.getFilter1()` through `getFilter5()` as the five filter slots. What `PromotionArguments` really carries is a size and a list of types. Mapping generic filters by position probably puts the wrong values in the date-range and tour slots, or fails to build at all. I want the first two slots to take `getSize().toInput()` and `getTypes().toInput()`. The remaining three slots should be `Input.absent()`, so the server applies its own defaults rather than receiving explicit nulls. I add a short comment saying that only size and types are carried. The existing note still holds: both constructions must stay in lockstep, so I make the identical edit to the UTM branch, and `it.toInput()` stays as the seventh argument.

Two other inputs rely on helper extensions, `fetchGameModeData.toInput()` and `tourIds.toOptionalInput()`. I'd rather use Apollo's `Input` factories directly, importing `Input` along with the aliased Apollo `Response` and Rx `Observable`, which probably match the `GraphQlApi` signatures. Null handling is the edge case here. `Input.fromNullable` yields a defined input even when the value is null, so a null game-mode flag is sent as an explicit null. `Input.optional` yields an absent input for null, so null `tourIds` are omitted from the request. The helper names suggest this is the same split as before, but I still need to confirm what those extensions actually did.

A test should check the variables of the built `MyPromotionsQuery`, both with and without UTM params. It should assert that size and types are present and that the other three slots are absent. It should also check that null `tourIds` are omitted while a null game-mode flag is sent as null.